Several fragments built on the shared view-binding fragment base do not compile. They supply their binding under different method names, such as inflateBinding, bindingInflater or onCreateBinding, but the base only accepts an override of createBinding. They also call showLoading and hideLoading, which only the host activity offers. I want all of these fragments to build and behave unchanged. I also want the fragment base to decide the screenshot flag from the same check the activity and dialog bases use.

Today createBinding is abstract, so every fragment must override it under exactly that name. The fragments in the project name it in four different ways. I could rename the factory in every fragment, but there are many of them and other bases are being reconciled the same way right now. BaseHintActivity gains a set of open hooks that all run, and the adapters converge on createBinding. So I make createBinding open and chain its default through inflateBinding and bindingInflater to onCreateBinding. The last one throws NotImplementedError. The chain cannot loop, but a fragment that overrides none of the four now fails at runtime, not at compile time. A fragment that overrides two of them gets the one nearest createBinding. I plan to keep that in mind when reviewing overrides.

For loading, I add showLoading(text: String? = null) and hideLoading() to the base. They forward to the host through a safe cast to BaseHintActivity, so a different host makes them a silent no-op. I still need to confirm that BaseHintActivity has matching showLoading and hideLoading methods. The FLAG_SECURE decision moves to TamperChecker.isTampered(), matching the other two bases. Tests should pin down three things. A fragment overriding only onCreateBinding, or only inflateBinding, gets its binding. showLoading on a non-BaseHintActivity host does not crash. The flag follows TamperChecker exactly as the activity base does.